The track list has to place each track at the spot where it ends. The repository can return a track's first point but not its last, so the list cannot get that position. Tracks with no points should still fall back to 0,0.

The repository has getFirstPoint, which queries TABLE_TRACKPOINTS filtered by COL_TRACK_ID with no ordering and a limit of "1". It relies on the table's natural order. There is no matching call for the end of a track. TrackListViewModel.getItemPosition needs one, and it already falls back to GeoPoint(0.0, 0.0) on null. I will mirror getFirstPoint with the same POINT_COLUMNS, the same filter and the same cursor use/moveToFirst/cursorToTrackPoint pattern. The one difference is ordering by "$COL_ID DESC" with limit "1". Loading every point and taking the last would be far more expensive for long tracks.

Descending COL_ID assumes point ids grow in insertion order, which is probably true but worth checking. A track with no rows returns null. I still need to confirm that a TrackPoint satisfies the GeoPoint2 return type in getItemPosition. The view model's other calls change to new repository names too, so those have to line up. A test should insert several points into two tracks and check that the highest-id point of the requested track comes back. It should also check that an empty track gives null.